The board drawer, and the render code around it, refer to the animated value type by an unclear name, l.c_2, and call accessors like d() and e. That makes rotation logic hard to read and maintain. They should use a clearly named animated-value type with readable accessors. Behaviour stays the same.

In BoardDrawer, each cell looks up rotationOverrides by its index. If an animation is present, its current angle, read through d(), replaces the resting angle that comes from the step count. The same unclear type, l.c_2, shows up in TileRotationSync, OffsetAnimation, TapRunnable, TapHandler, IntroProgressSync, IntroScreenKt and JobsTest. So a rename in one place only would not compile, or would leave the code half-readable. I am moving every use over to AnimatedValue in app.anim, with getValue() in place of d() and current in place of the field e. Animators are still created by l.d_2.a, so they are cast to the new type in the same way as before.

Nothing should change at runtime. The override still takes priority over the resting angle when it is non-null. The rotation test in JobsTest checks about 45 degrees modulo 360 after idling 400 ms. It needs only its cast and accessor updated, and it should keep passing unchanged, which pins down that behaviour is preserved.